The login user-info screen no longer fits the rest of the app. Its cancel toast and its sex/nickname save call use helpers the shared code has moved away from. The screen should build and behave as before. A cancelled pick or crop should still show a short "取消" toast. Saving should still send the chosen sex with either the typed nickname or, when the user comes from a game, an empty nickname.

Right now `LoginUserInfoActivity` imports `presenter.SexNamePresenter` and keeps it in the `presenter` field. On save it calls `updateSexName(this, sex, nickname)`, or `updateSexName(this, sex, "")` when `fromGame` is set. In `onActivityResult` it shows the cancel message with `ToastUtils2.showShort`. Elsewhere, toasts are converging on one `ToastUtils2` whose short-toast method is `showToast(Context, String)`, and which uses the application context. The other call sites (`show`, the old `ToastUtils.show`) are moving to it too, so `showShort` leaves this screen as the odd one out. I'll switch the cancel toast to `showToast` with the same text. The early return before the super call stays, so the base class still never sees cancelled results.

For saving, I'll retype the field as `app.exam.CacheSaver` and call `saveCache` with the same three arguments. I'm keeping the field name `presenter` to keep the change small. I still need to check a few things: where the field is constructed, that `saveCache` accepts this activity, and that it still reports back through `SexNameView` so the loading dialog gets dismissed. Both branches need to stay intact: the game path skips the nickname check, and the normal path records `pendingNickname` first. A test should pin down three things: a cancelled result shows the toast and returns early, the game path saves an empty nickname, and the normal path passes the trimmed nickname.